Tapping "Get data" on the test-template page starts filling the per-level question parts a second later, off the main thread. "Let's try" reads those same parts on the main thread, so a tap during loading can build a test from a half-filled part. The loading dialog is also closed from that background thread. Loading must never change the parts while Let's try might read them. Two related faults: if the interstitial ad fails to show, Let's try silently does nothing, and the test should start instead; and failing queries during loading log nothing useful.

Today the btn_get_data branch shows a LoadingDialogBuilder dialog, then calls Timer().schedule(1000L) with a block that picks a loader by AppConfig.levelId ("50" to "10" for N1 to N5, anything else loads nothing) and finally calls waitingDialog.dismiss(). That block runs on the Timer's own thread, and the comment there even says so, presenting it as a way to keep database work off the main thread. The btn_let_try branch, and the code that builds the test, read the QuizStore lists on the main thread. Nothing coordinates the two, so one thread writes the lists while the other can read them, and the dialog is dismissed from a thread that does not own it.

The simplest fix that removes the race is to run the loading on the main thread too. The code already wants a one-second delay before loading, so I will swap the Timer for Handler(Looper.getMainLooper()).postDelayed with the same 1000L and the same body. Then all writes and reads of the parts happen on one thread, a Let's try tap is queued either before or after the whole load, and dismiss() runs where the dialog lives. The alternative, keeping the background thread and guarding every QuizStore list or handing finished lists back through a post, means touching every loader and every reader; probably worth it later, but far more code for the same guarantee. The cost I accept is that the main thread is busy while the queries run. The dialog is already on screen by then, so the user sees the loading message. The Timer and kotlin.concurrent.schedule imports go, and the comments about the timer thread need rewording.

In the N-level branch the catch blocks do e.stackTrace.let { Log.e(loader.tag, it.toString()) }, which logs the array's toString, not the error or its trace. I will change both to Log.e(loader.tag, e.toString(), e) so the message and stack actually appear; loading still goes on with the next part.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs. The user taps Let's try, the ad never appears, and nothing happens. I will set interstitialAd to null so a dead ad is not tried again, and call myContext.startActivity(intent), probably the same intent the dismiss path uses, so the test starts anyway. That intent should be checked before relying on it.

Edge cases: a level code outside the five still just dismisses the dialog, now on the main thread. If the page goes away within the one-second delay, the posted block still runs and dismisses a dialog whose window may be gone; that probably needs a look but is not new. Exceptions escaping a loader would now surface on the main thread rather than kill the Timer thread, which still needs checking.

For tests, the Robolectric helper that waited in real time with Thread.sleep has to advance the main looper's clock instead, using idleFor in small steps until the dialog closes. One test should tap Get data for level "10", sleep in real time past the delay, and assert QuizStore.n5Part1 is still empty, proving no other thread filled it, then advance the looper and assert it is filled. Another should install an InterstitialAd whose show() fires the failure callback, tap Let's try, and assert TryN5Activity was started and interstitialAd is null.